When the authorize center screen re-runs its data setup (for example on returning to it), change listeners on the authorize list and current loan Realm results pile up. Old listeners keep firing and update the grid more than once. Each setup should leave exactly one live listener per result set.

In this setup block, authorizeListModels is reassigned to a fresh realm.where(ResAuthorizeListModel.class).findAll() and gets a new OrderedRealmCollectionChangeListener. Later, loanCurrents is set up the same way from ResLoanCurrent. If the block runs more than once in the activity's life, the earlier RealmResults objects still hold their listeners. Those orphaned listeners keep reacting to writes, such as the ones that probably come from refreshAuthorizePhase(), so the UI gets updated more than once and the old results stay alive.

The simplest fix is to call removeAllChangeListeners() on the existing field, guarded by a null check for the first run, just before each reassignment. Keeping a reference to each listener and removing only that one would also work, but these fields own only the listeners this activity adds, so removing all of them is fine. I still need to check whether onDestroy already clears these listeners or closes the realm. A test should run setup twice, do a write, and confirm each listener's callback fires once.